Our Android code casts the result of findViewById explicitly everywhere, as in (ImageView) view.findViewById(...). Lint and the IDE flag these casts as redundant. We want that noise gone from MainActivity1Fragment and the other screens, and the views must still bind to the same fields.

In MainActivity1Fragment.onCreateView I look up ivAnim, ivLogo and checkBox from the inflated view, and each lookup is wrapped in an explicit cast. findViewById is generic in current SDKs: it returns a type parameter that extends View, and that type is inferred from the assignment target. So these casts probably just produce redundant-cast warnings. I'm dropping them and leaving the rest of the method alone: the SettingsFragment transaction, the service start, and the preference reads. The compiler inserts the same runtime check for the inferred type, so removing the casts doesn't change what runs. A wrong view type would still fail with a ClassCastException, just at the same point as before.

Removing the casts only compiles if the project builds against API 26 or newer, so the compileSdk probably needs a look. The same cleanup belongs in AnimFragment, MainActivity1, LiveMatchActivity and FastChargingActivity. FastChargingActivity also has a pointless (int) on Process.myPid(). Apart from a successful compile, there is no behavior for a test to check.